The new order topic screen needs a simple confirm dialog: a message, a confirm button text, a cancel button text, and a way to learn which button was pressed. The builder dialog only speaks in title, subtitle and button fields, so callers can't express this cleanly.

The builder dialog's Builder exposes generic slots like title, subtitle, confirmText and cancelable, and the fragment already has a bindCancelButton routine. The order topic screen imports this dialog as a base confirm dialog and wants to call it in confirm-dialog terms. Rather than add a second dialog class with its own layout, I'll add thin aliases. setMessage fills title, setPositiveText fills subtitle and setNegativeText fills confirmText. observeResult on the fragment delegates to bindCancelButton.

Reusing the existing fields keeps the layout and the lifecycle of the result untouched. The catch is that the meaning depends on which field each alias lands in. I still need to check in the layout that subtitle and confirmText really are where a confirm and a cancel label should appear. I also need to check that bindCancelButton emits true for confirm, false for cancel, and null on dismiss, as the doc comment states. Null inputs just pass through, as the other setters already allow. A test should show the dialog built with the three texts, check that each appears on the intended view, and check the value emitted for a confirm tap, a cancel tap and a plain dismiss.